The tag-writing code in TagEditor routes its "no matching tag type" fallback through a project-local helper, WhenBranches.noMatch(), rather than the standard Kotlin runtime exception. Use the Kotlin runtime directly, so the fallback behaves like any other exhaustive `when` and the local helper is no longer needed.

TagEditor has three places that check the tag's concrete type (the imports point to Mp4Tag, VorbisCommentTag, WavTag and others), return from each matching branch, and otherwise fall through to WhenBranches.noMatch(). That call is a local helper that stands in for Kotlin's exhausted-`when` failure. Its exact behaviour still needs a look. What matters is that the compiler sees it as an ordinary call, so it cannot know that control stops there. Throwing kotlin.NoWhenBranchMatchedException directly matches what Kotlin code would raise and makes the dead end explicit to the compiler. It also fits the other files, which now use kotlin and kotlinx types such as Flow, EnumEntries, CharCategory and StringsKt.isBlank in place of local look-alikes.

The only edit is in the three fallback spots, plus the import. The branch logic for known tag types stays as it is. I should check whether WhenBranches has any callers left, and remove it if none remain. A test should give an unsupported tag type to each of the three methods and assert that NoWhenBranchMatchedException is thrown. It should also confirm that supported tags still return normally.